The grocery list field selector converts every meal plan item through a MealPlanItemKt helper whose name no longer matches the one we want used across the codebase. The selector should use the current item-to-map conversion, keeping item keys and order unchanged, so that it stays consistent and builds.

Right now the selector casts the incoming object to a Map and checks it with x3_2.A. It then builds a LinkedHashMap sized by x3_2.a1(items.size()) and walks the entries. Each key is reused as it is, and each value is cast to MealPlanOuterClass.MealPlan.Item and passed to deeplink2.MealPlanItemKt.toMap. I want the conversion to be called toFieldMap, because that name says what it produces. This call site has to follow the new name, and the inline comment that names the helper should change with it. I could keep a toMap alias beside it, but then there would be two names for one conversion, so I am pointing the call at toFieldMap directly.

The rest stays as it is. The iteration order still comes from the source map, the keys are still reused untouched, and values are still cast to MealPlan.Item. Any other callers of the old name in the project still need a look. A test should pass a map with several entries and check that the keys come out in the same order and that each value equals what toFieldMap returns for that item.